The gesture-unlock test doesn't reflect real use. It opens the lock by pushing a scripted command to Home. It should show that reopening the app with a gesture set asks for that gesture. Drawing it should log the user in again and land on Home showing their mobile number.

Today the test stores the gesture and waits for Home. It then reads Net.session and runs Scene.set with a showGestureLock item aimed at Home. It checks that GestureLockController is on top and draws the gesture. Finally it waits until the top is the same home instance and the session differs. That proves the command handler works, not that a user returning to the app meets the lock. So I want the test to restart the app with AppHost.restart and wait for the lock to come up on its own.

After a restart the old home activity is probably gone. Comparing against it no longer holds, so I wait for any HomeController on top. The old session may not survive the restart either. Instead of comparing against it, I require Net.session to be non-empty, which shows the stored password logged in again. I also assert that the mobileLabel text equals MOBILE, so Home visibly shows the user who is logged in. Home now calls Home.onShow when its page is ready, and the welcome screen finishes when Home closes. The restart path probably depends on both, which still needs a look.